The furniture placement check crashes when it looks at the gap rows around a piece's footprint, because those rows lie outside the piece's layout. Also, resetting the furniture manager leaves month cards, shelves and indoor/outdoor regions behind, so stale furniture survives a map reload.

The placement loop walks dy from 0-minGap up to tpDef.length+minGap, so whenever minGap is positive the outer loop visits rows above and below the definition. The inner loop's bound reads tpDef[dy].length directly, which indexes with a negative dy or one past the last row and throws an index-out-of-bounds error. I want those gap rows checked too, so rather than shrinking the dy range I clamp the row index into 0..tpDef.length-1 when I compute the width. Gap rows then take the width of the nearest real row plus minGap. Rows of different widths still work because the width comes from whichever row is nearest. A test should place a piece with minGap greater than zero and confirm nothing throws and nearby tiles are still rejected.

Separately, the clear method empties tables, vendings and walls but not monthcards, shelfs, rIndoor or rOutdoor. Those collections probably carry over into the next load, so I clear them alongside the rest.